The shared composable lambdas in ComposableSingletonsSCSwipeableRow are named lambda1 and lambda2. Those names say nothing about what they render, so callers such as SCSwipeableRow are hard to read. The two lambdas should have names that describe their content.

The object holds two composable lambdas. The first draws a white Delete icon with the content description "Delete". The second builds an SCSwipeableRow with the text "Test", a height of 68.dp, the flag set to false, 168f passed by position, and four no-op callbacks. SCSwipeableRow calls lambda1 inside its remove box, and a reader there cannot tell that it is the delete icon without opening this object. I'm renaming them to deleteIcon and sampleRow. That fits the existing comments and changes no behaviour. I'm keeping the object and its structure as they are so the rename stays small.

The call in SCSwipeableRow has to switch to deleteIcon(). Because the object is internal, any other references to lambda2 are probably confined to this module, perhaps in previews or tests, but I still need to search for them. A compile is enough to confirm the rename. A UI test that finds the "Delete" content description would confirm the icon still renders.